Several names in the BLE handling code say something other than what the value or method really is, and that makes the code hard to follow. The first argument of the BLE notify callback is called a UUID, but it actually holds a reply type or channel code such as "0x02", "0xCC" or "true". A lookup helper called isHistory reads like a yes/no check, yet it returns the matching record or null. The presenter's permission method has a typo in its name. Elsewhere, local variables have cryptic names. The names should match what the code does, and behaviour must not change.

Right now every OnBleResponse implementation takes the first onNotify parameter as bleUuid or uuid. The callers treat it as a routing code, though. SetActivity, ResetPwdActivity and ModifyNameActivity switch on it with cases like "0x07", "0x02" and "0xCC". The first-connection handler in MainActivity compares it with "true" to decide whether the connection opened. It is never an actual characteristic UUID, so calling it "uuid" sends readers looking for GATT identifiers that are not involved. I'm renaming the parameter to type everywhere it appears. That includes the comment in MainActivity that explains the empty and non-"true" cases, and the SetActivity comment that says replies are "routed by uuid". The callback's declaration in the interface probably wants the same name so the implementations stay consistent, and I still need to check it.

Util.isHistory loops over the list and returns the first DeviceHistory whose ID equals boundName, or null. MainActivity already uses the result as an object and tests it for null, so findHistory describes it better. Renaming it only in the method declaration would leave the log lines still saying "isHistory:", which makes logs confusing, so I'm updating those strings too. In the same spirit, geiBlePermissions becomes requestBlePermissions, and the call in showApplyPermissionDialog has to follow. I'll search the project for any other callers of these two methods.

In the scan path, a local called isDisallowPermissionBind reads the "isDisallowPermissionScan" preference. The mismatch suggests it was copied from a bind flow. I'm naming it after the key it reads, and the key string itself stays unchanged so stored preferences keep working. The other renames in Util, Analytical and GbkUtil are local variables and helpers. Two of them are getId, which becomes getWeekIndex, and getAre, which becomes getTimingIndex. Their callers need updating as well.

I'm not changing any logic. The length checks, the "true" comparison, the switch cases and the preference key all stay as they are. A test for this should confirm that findHistory still returns the matching entry, or null when nothing matches. It should also confirm that a notify with type "true" still goes to VerifyPwdActivity, and that the scan permission dialog still depends on the stored value not being 1. Mostly, though, the build passing with every reference updated is the check that matters here.